The dialog-handling code and the preference-reading code around it are cluttered with casts that no longer do anything, because the values already carry the right type. These produce redundant-cast warnings and make the code harder to read. The wanted outcome is the same behaviour without the needless casts.

In the category-and-type dialog, the selection handler stores the chosen category and type IDs and pushes them into mAdapter. It then casts `dialog` to AlertDialog so it can get the positive and negative buttons. That variable already has AlertDialog as its static type where it is used, so the cast only produces a redundant-cast warning. Dropping it leaves the getButton calls for DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE exactly as they are. The one thing to confirm is that the declared type really is AlertDialog or a subtype; otherwise the code stops compiling rather than behaving differently.

The same cleanup belongs in the related files. EventInfoSessionDialogFragment has the same dialog cast. Several places wrap UserPrefs getters such as USE_GPS and SCAN_CODES_VODAFONE in (Boolean) or (Integer), and those getters already return typed values. I'm only removing casts, so nothing new needs a test. A successful build plus a quick check that the dialog buttons still enable and read correctly is enough.